SkipActivity is full of raw magic numbers in its window and view setup: feature 1, flags 128 and 1024, layout sizes -1 and -2, visibility values 8 and 0, colour 0, and preference mode 0. It also carries needless casts on findViewById, an unused QurekaLauncher.link local, and a misleadingly named preference boolean. Readers have to decode what each number means. Comments exist only to explain those numbers. I want the activity to read clearly with named Android constants and cleaner lookups, matching the cleanup already happening in the sibling activities. Behaviour must not change.

Right now SkipActivity builds its exit dialog in onBackPressed and its update dialog in onCreate using bare integers. requestWindowFeature(1) means no title. setFlags(1024, 1024) means fullscreen. addFlags(128) keeps the screen on. setLayout(-1, -1) and (-1, -2) are match-parent and wrap-content sizes. setVisibility(8) and (0) are GONE and VISIBLE, new ColorDrawable(0) is transparent, and getSharedPreferences("USER_PREF", 0) uses private mode. The code only makes sense with the comments that translate the numbers, and those comments drift easily.

There is no bug here, only a readability problem. I'm replacing each literal with its framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, Color.TRANSPARENT, and MODE_PRIVATE. These are the same values, so the produced window and view state does not move. That lets me drop the comment that explains what 128 and 1024 mean. I'll also reword the exit-dialog comment so it no longer spells out the flag number. That needs imports for Color, Window and WindowManager. ViewGroup is already imported, and it stays in use for the layout params.

The findViewById casts can go because the generic signature infers the target type. That works for the TextView, ImageView and RecyclerView locals and for the arguments to showNativeAd and showBanner. I'm assuming those methods take ViewGroup and TextView parameters, so inference resolves the same types. I should compile to confirm there is no overload ambiguity. The other activities are dropping the same casts at identical call sites in this same cleanup, which is reassuring.

The local qurekaLink is assigned from QurekaLauncher.link and never read, so I'm removing it. The boolean canShowQureka actually holds the "rate" preference, and true means hide the rate-us entry. The name suggests the opposite of what it controls. I'm renaming it to rateDisplayed, which matches TapToStartActivity. The ternary stays as it is, so the logic does not change.

A few small tidy-ups go in too. The StringBuilder title becomes plain concatenation with the same text, "Update " plus the app name. The ImageView local becomes updateImage so it says what it is. I considered going further, for example replacing the deprecated getResources().getDrawable or restructuring the dialogs. I'm leaving both alone to keep this a pure no-behaviour-change cleanup. The same treatment is going into TapToStartActivity, SplashActivity and MoreAppActivity so the activities stay consistent. I still need to check whether QurekaLauncher remains used anywhere in this file, or whether its import becomes dead.

For verification, the exit dialog should still open fullscreen and transparent, with no title. It should ignore back and outside touches. The rate-us entry should be hidden exactly when "rate" is true. The update dialog should still appear only when updateDialogEnabled equals 1 and isUpdateAvailable returns true. It should show img and hide img1, and its title should read "Update" followed by the app name. The activity should keep the screen on in fullscreen, and ads should still load on every onResume. A build check that the cast removal compiles cleanly covers the rest.